The extension-loading code in ModuleClassLoaderImpl uses throwaway names like `f` and `g` for the extensions directory and its file listing, and related classes do the same. Readers have to trace each variable to follow the logic. The names should say what they hold, with behavior left exactly as it is.

Right now the loader builds a File for getInstallPath() + "/lib/extensions" and calls it `f`. It lists that directory into `g`. It then loops while `g` is non-null, skips any name that doesn't end in exactly ".jar" or ".JAR", and passes each remaining file's URI URL to addURL. The comments already explain the null-listing case and the suffix rule. The single-letter names are the only thing getting in the way. I'll rename them to `extensionsDir` and `extensions`.

This is a pure rename. I'm keeping the `extensions != null` guard in the loop condition and the two-suffix check as they are, so a missing directory still yields no extensions and "x.Jar" is still skipped. I'm deliberately not switching to a case-insensitive match or a FileFilter, because that would change behavior. The same cleanup goes into CriticalFile, CriticalFiles, the critical-file streams and the HA classes. Where a parameter now has the same name as a field, the assignment needs `this.`. Compiling is the main check. An existing test that loads a jar from lib/extensions should pass unchanged.